The test classes each build their fixture rows their own way. This one borrows the `save` and `addEntry` helpers from `FSAOlapDataSyncTaskTest`, which ties two unrelated tests together. It also keeps a private dimension-member builder and spells out data-table registration by hand through `EntityMetadataCache`. Other test classes repeat the same `newObj`/`set`/`save` code and the same field-map registration. I want one shared set of fixture helpers in the test package that every test can use. This test should rely only on those helpers and should set up the same rows and table as it does today.

Today `FSAHierarchyCompleteTaskTest` statically imports `addEntry` and `save` from `FSAOlapDataSyncTaskTest`. It builds the `fsa_data_collection` with `BusinessDataServiceHelper.newDynamicObject` and a separate `set` call. It then fills a `LinkedHashMap` of field types and registers `fsa_<table>` through `EntityMetadataCache.buildEntityType`, saving with `SaveServiceHelper`. Its private `member` helper uses `Arrays.copyOf` and `System.arraycopy` to prepend `number`, `dimension`, `parent` and `storagetype` "1" to any extra pairs before saving a `bcm_dimmember`. The cache-param test and the OLAP sync test carry near-identical copies of this plumbing.

The cause is simply that there has been no common home for these helpers, so each test either copies them or reaches into a sibling test. I'm moving them to a shared utility in the `kd.data.fsa` test package. It will provide `newObj`, `addEntry`, two `save` overloads (one for an object, one returning the new id from an entity name and pairs), `member` and `table`. I'm not keeping `FSAOlapDataSyncTaskTest` as the owner, because a test class is the wrong place for shared fixtures. Other tests like the cache-param one would also have to depend on it.

Two details need care here. First, the table registration must keep the same field order. The old loop produced version, del, datasourcetype, then entity, year, period, amount (lowercased dimension names). I'll pass them to `table` in exactly that order, and the loop then only adds the `dataentryentity` rows.

Second, the member helper. The shared `member` sets only `number`, `dimension` and `parent`, then applies the extra pairs. So I'll keep a thin private `member(number, dimension, parent)` that forwards with `storagetype` "1". The one call that sets `storagetype` "3" and an `effectivedate` of 2023-02-01 on E12 under E2 can't go through it, since the private helper no longer takes extra pairs. That call has to go to `TestRows.member` directly. Before, that row got "1" first and then "3" overwrote it. Now it gets only "3", which ends up the same stored value. Because the private method is named `member` as well, I'll qualify that call with the class name rather than add a static import that would clash.

The `save` overload returns the pk cast to `Long`. That matches how the ids are used here, as `long` for `model`, dimensions, members and `param`. The collection's pk is read after `save(collection)` as before. The unused imports (`Arrays`, `LinkedHashMap`, `EntityMetadataCache`, `BusinessDataServiceHelper`, `SaveServiceHelper`) go away. The other test classes switch to the shared helpers as well. `FSAOlapDataSyncTaskTest` probably still uses its own `addEntry`/`save` elsewhere, or drops them, which needs a look.

No new test is needed, since behaviour must not move. The existing assertion on the per-entity, per-period sums (ending in "E2 M02=8") is what pins this down. It depends on the hierarchy, including E12 being re-parented under E2 from February, and on the table's fields being registered correctly. If the storage type or effective date of that second E12 row were lost, or a field were misregistered, that expected string would no longer match.